The file preview screen has fallen out of step with its view model and state. The view model now publishes its state under different names and exposes different actions. The screen still reads the old title, content type and save/delete flags, and still calls the old callbacks. Please bring the screen in line with the current view model so it builds again. It should show the right title and preview body, and the back, save, share and delete toolbar actions should reach the right view model behaviour. Save and delete should still appear only when the state allows them.

Today `FilePreviewScreen` observes `viewModel.state` and reads `state.title`, `state.type`, `isSaveEnabled` and `isDeleteEnabled`. It matches on `FilePreviewType.Pdf/Image/Html/Text`, reading `.data` from each. It calls `onComposed`, `onBackClick`, `onSaveClick`, `onShareClick` and `onDeleteClick`. The view model now fills `previewState` with a `FilePreviewState` that carries `screenTitle`, `filePreviewType`, `showSave` (from `storage.active`) and `showDelete` (from whether `storage.text` is non-empty). The screen therefore refers to names that no longer line up. The fix is to rename at the call sites, not to add an adapter layer in the state class. A shim would keep two vocabularies alive for no gain.

The mapping is direct. The title comes from `screenTitle`. The body switches on `filePreviewType` against the `PreviewContent` cases, passing `content.content` to the matching preview composable, and the `else` branch still leaves the body empty. Back goes to `finishScreen`, save to `onMailboxSaveConfirmed`, share to `openAttachment`, and `initialize` replaces `onComposed`. For delete I use a lambda that calls `deleteAttachment()` instead of a function reference. It probably has a signature, such as default parameters or a return value, that a plain reference would not fit to the callback type. The `takeIf { it }?.let` gating stays, so save and delete stay null and hidden when their flags are false.

`initialize` still runs on every recomposition, as `onComposed` did, so I still need to check that it is idempotent. A Compose test should pin down several things. Each `PreviewContent` case should render its matching preview. Save should be absent when `showSave` is false, and delete absent when `showDelete` is false. Each toolbar action should invoke its view model method.